The image adapter for the shop detail page refers to its row layout, its view IDs and its two badge drawables by raw hexadecimal numbers. Those numbers only stay valid while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can silently shift them. The row would then inflate the wrong layout or bind the wrong views, and the badges could show the wrong image. The adapter should refer to these resources by name, so rebuilding with changed resources keeps the detail page rows correct. The same applies to the sibling list adapters.

Right now `DetailImageAdapter` inflates its row with `inflater.inflate(0x7f03008f, null)`. It fills `ItemViewHolder2` through eight `findViewById` calls on literals such as `0x7f0a0062` and `0x7f0a0026`. It picks the badge image with `setImageResource(0x7f0200ea)` when `badgeType == 1` and `0x7f0200b0` otherwise. Nothing ties these numbers to the resources they mean. They work only because the current build assigns exactly these values, and they break without a compiler error as soon as aapt numbers things differently.

The fix is to import `iskuld.com.client993540.R` and replace every literal with the matching `R.layout`, `R.id` or `R.drawable` field. I could instead keep the numbers and look resources up by string name through `getIdentifier`. That just moves the fragility into strings and adds runtime cost, so the generated constants are the better choice. The key risk is the mapping itself. Each literal must become the name that currently resolves to that exact value, even where the name looks odd for the field. `titleView` maps to `menu_text`, `originalPriceView` to `logistics_date`, and `badgeIcon` to `item_label`. These IDs are probably shared with other layouts, and since `findViewById` searches only within the inflated row, sharing them is fine. I should not "correct" these names to nicer ones, or views would come back null.

The control flow stays the same. The null-parent inflate and its comment about root layout params stay. So does the tag-based holder reuse and the visible/gone branches for the badge. Only the identifiers change. The sibling adapters need the same treatment: `LogisticsAdapter`, `MessageListAdapter`, `ImageViewerAdapter` and `TextListAdapter` each get the `R` import and named layouts, IDs, drawables, strings and colours. Framework IDs like `0x106000b` in `LogisticsAdapter` belong to Android's own namespace and can stay as they are.

A test should inflate a row through `getView` and assert that every holder field is non-null and of the expected widget type, including the `LayoutImageView` tag layout. It should also check that `badgeType == 1` selects `R.drawable.badge_new` and any other badge type selects `R.drawable.badge_hot`. Ideally it confirms, against the current build, that each named constant equals the literal it replaces.